Network helpers in com.gartetor.util are split across a numbered variant, NetworkUtils2, which callers across the app use for fetching strings and checking connectivity. The goal is for every caller to use the single NetworkUtils class instead, so there is one clear networking utility and no confusing duplicate name.

In ConversationManager, the group-info update builds a URL with ApiUrls.updateChatGroupInfoUrl and calls NetworkUtils2.fetchString. It returns false when the result is empty. Many other classes do the same through NetworkUtils2: VideoUrlTask, GroupInfoLoader, ChapterLoadTask, MeetingMemberAdapter, VideoSeriesParser and others. CloudDiskAudioPlayer also uses isMobileNetwork, and ShowNoteFragment uses isConnected. The consolidation means every caller points at com.gartetor.util.NetworkUtils. Here that is only the import and the one fetchString call.

In ShowNoteFragment an unused com.android.common.utils.NetworkUtils import has to go, or the two NetworkUtils names clash. Other files may have the same conflict and still need a check. I am assuming NetworkUtils offers fetchString, isConnected and isMobileNetwork with the same signatures and behavior, including returning an empty or null string on failure; I should confirm that. A test should check that a failed fetch still makes the group update return false.